When two coordination tasks in the same batch are saved together and each names the other as its prerequisite, the save goes through. The cycle only exists between the unsaved versions, so it is missed. Such saves should be rejected with the "相关任务不能互为前置项，请检查" error for each task, and nothing should be stored.

CoordinationTaskValidator collects the batch numbers of the tasks being saved. It loads the stored tasks for those batches through getTasksByBatchNo, then checks each incoming task against that collection for mutual prerequisites. The trouble is that the collection holds the database rows. When E and F are saved in one operation, E's new parent F is compared with F's stored parents, which do not yet include E. The cycle is never seen.

I plan a pass before the check loop. For each incoming data entity it looks in tasksMap under the entity's batchno and replaces any entry whose id matches with the unsaved entity. Swapping the entries in place seems simpler than teaching the check to look in two places. A batch with no stored rows gives null, so that case needs a guard. Still to check: whether a brand-new task with no id yet could wrongly match a stored row. A test should save E and F in batch B2, add each as the other's parent, and save both again. It should expect the message twice and no successful pk ids.